On the payment request screen, if fetching the list of deposit banks fails, because of a network error or an empty response body, the user gets no feedback. Tapping the deposit bank field then says "No deposit bank found", which is misleading. The user should be told the load failed, and tapping the field again should retry the fetch instead of showing that message.

At present `loadBanks` clears `banks` in `onResponse` and refills it only when the body is non-null with response code 1 and data present, and `onFailure` does nothing. In `onClick` for `editDepositBank`, an empty list always produces "No deposit bank found". That message cannot tell a real empty result apart from a failed request, and nothing lets the user retry. I'll keep a `banksLoadFailed` field. It is set from whether the body is null in `onResponse` and forced true in `onFailure`. In both cases I'll show the existing `ApplicationConstant.displayDialog` with a failure message. Each dialog is guarded by `isAdded()`, because the callback can arrive after the fragment has detached and `getActivity()` would then be null.

In `onClick`, the failed flag is checked first and calls `loadBanks()` again. A successful non-null response clears it. A non-null body with a response code other than 1 still counts as loaded-but-empty, so it keeps the "No deposit bank found" message. That seems right to me, since the server did answer. Tests should cover a network failure showing the dialog and a retry on tap, a null body behaving the same way, and a valid empty response still showing the no-bank message.